The services still get built through `getInstance_`-style factories and trailing-underscore classes such as `ApiService_` and `SharedPrefsService_`. The names are awkward, and the new sign-in test (login from the start view, then data sync) has to construct these services directly. We want readable, consistent factory names across the service layer, with the same behaviour.

Today `SynchronizationService` exposes `getInstance_(Context, Object)`, which just calls the two-argument constructor. Its `initialize()` gets the API client from `ApiService_.getInstance_` and preferences from `SharedPrefsService_.getInstance_`. The DAOs are already built through plain `create(...)` methods, so the underscore names stand out. Those helper classes and their entry points are being renamed across the codebase. This class has to follow: the API client now comes from `ContextApiService.fromContextAndObject` and preferences from `SharedPrefsService.createWithTarget`. Its own two-argument factory becomes `createWithExtra`, which matches the name `ThemeService` is getting.

This is purely a rename, and I am keeping construction order and behaviour the same. `rootFragment` is still null when the single-argument constructor is used. `activity` still stays null for a non-Activity context, so `notifySyncFinished` still throws once a listener is set; I am not touching that here. Every caller of the old `getInstance_` needs updating, and that probably includes generated activities, which I still need to check. The sign-in test should pin down that logging in and syncing still pull the user's data through these renamed factories.